Entry template objects throw NullPointerExceptions when the server returns sparse data. Reading the compound-documents, auto-classify or minor-version flags fails if the nested block for that setting is absent. Reading the file-type filter fails when the template was built without a list stub. Building a template from a list entry whose default flag is null fails. Building one from the detail response fails when the JSON block has no permissions list. Missing data in all of these places should read as "not set" (false, null or no permissions) instead of crashing callers.

The template class holds two stubs, entryTemplateStub from the list call and entryTemplateDetailStub from the open call. Either may be null depending on how the object was built. Most getters already guard against that. The three nested-flag getters, isEnabledCompoundDocuments, isAutoClassify and isAsMinorVersion, check the detail stub and its getJson(), then call getOn() on the nested object straight away. The Javadoc even admits that the nested object is not null-checked. When the JSON omits that block, the call throws instead of returning the false the ternary already falls back to.

To fix it I extend each ternary condition with one more clause, so the nested object returned by getEnableCompoundDocuments(), getAutoClassify() or getAsMinorVersion() must be non-null before getOn() runs. If it is null, the existing false branch handles it. I keep getBooleanValue around getOn() because the nested value can still be null, and the helper already maps that to false. Wrapping the whole chain in a try/catch or adding an Optional-style helper would be more machinery than this needs. An inline guard matches the pattern already in these methods. I also rewrite the Javadoc on isEnabledCompoundDocuments so it states that a missing nested object reads as false.

getFileTypesFilter dereferences entryTemplateStub without checking it. An instance built from the detail response probably has no list stub, so this getter throws there. If the local is assigned null when the stub is absent, the method's existing null path returns null, which matches the documented "null or blank gives null" contract. The List, string and blank handling below it stays as it is.

In init(EntryTemplate), isDefeault is a primitive and getIsDefault() is probably a Boolean, so a null auto-unboxes and throws. The comment even says so. Routing it through getBooleanValue, which the class already uses for nullable booleans, makes a null read as false. The field name is misspelled, but renaming it is out of scope. In init(ResponseP8OpenEntryTemplate), the permissions loop calls stubPermissions.size() with no check. I add a stubPermissions != null clause to the loop condition instead of wrapping the loop in an if. That keeps the loop body and indentation unchanged, and permissions stays null when the list is missing, just as it already does for an empty list. I update both comments so they stop describing the old throwing behaviour.

Some things I leave alone. Both init methods still dereference their argument directly, so a null stub passed into the constructor would still fail. That is a caller error rather than sparse data. getBooleanValue already tolerates null, since the existing getters depend on that, but I should confirm its signature accepts a Boolean argument for getIsDefault().

Tests should cover each case. Build a detail stub whose JSON has null enableCompoundDocuments, autoClassify and asMinorVersion, and assert each getter returns false. Also cover a nested object whose getOn() is null, and one set to true, to show the positive path still works. Build from a detail stub only and assert getFileTypesFilter returns null. Build from a list entry with getIsDefault() null and assert the default flag reads false. Build from a detail response whose JSON permissions list is null and assert the permissions are null rather than an exception, plus a non-empty list to confirm it is still converted.